The text sticker class is hard to read and easy to misuse because its names don't say what things are. The starting font size has a vague prefixed name even though the fitting routine treats it as a ceiling. The shadow setter's parameters are called textColor, textColor1, v and textColor2, although they are radius, offsets and colour. Inside the fitting routine, a local paint hides the class's own paint and a layout is named like a paint. Please make the names honest and remove noise such as redundant casts, without changing how stickers look or how text is fitted.

This class keeps a minTextSize floor of spToPx(30) and a start size of spToPx(50) stored in mTextSize. fitText begins at that start size and steps down until the wrapped height fits within bounds or the floor is reached. So the field is really the upper bound of the search, and its name gives no hint of that next to minTextSize. I'm renaming it maxTextSize. That touches the constructor, which uses it for the initial textPaint size, the early-return guard and starting value in fitText, and the doc comment above fitText. Because these are all the same field, behaviour stays the same.

setShadowLayer is the worst case. Its parameters are named textColor, textColor1, v and textColor2 and are passed straight to textPaint.setShadowLayer. The inline comment even has to explain that they go through in radius, dx, dy, colour order. Naming them radius, dx, dy and color makes the comment describe the signature rather than compensate for it. I'm keeping the int types. They widen to float exactly as before, so callers don't change.

setDrawable and setText take drawable1 and text1 to avoid clashing with the fields. I'd rather use the field names for the parameters and assign through this, which is ordinary Java and reads better in the signature. In setText the qualifier matters, because a plain assignment would just set the parameter to itself. The comment in setDrawable refers to the parameter by name, so it needs the new name too. The note that fitText must be called after setText stays as it is.

In fitText's truncation branch, the local TextPaint is called textPaint and shadows the field. It is built from this.textPaint, which works but invites a mistake the next time someone edits the block. The StaticLayout is called textPaint1, which is simply wrong. I'm naming them paint and layout, and correcting ellipseWidth to ellipsisWidth. Every use inside the branch has to move together. That covers the measureText calls for the ellipsis and the shrinking substring, and the getLineForVertical, getLineStart, getLineEnd and getLineWidth calls. The local CharSequence text still shadows the field in that method. I'm leaving it alone because it is read-only and comes from getText().

In the centring code, the (float) cast around bounds.top + bounds.height()/2 does nothing useful. The arithmetic, including the integer division, runs first either way, and the assignment to the float transY widens the result on its own. Dropping the cast gives the same value, and I'm deliberately not turning the division into a float division, since that would shift the text by half a pixel whenever the bounds height is odd. I considered more aggressive tidying, such as adding a setter for the maximum size or reworking the 2px stepping loop. That would be a behaviour change and doesn't belong in a rename.

The same kind of cleanup is happening in other classes in the same change, so this class only needs to stay internally consistent. A quick search for any other reference to mTextSize is still worth doing, though it is a private field. A test should pin the existing behaviour: fitText on text that fits leaves the size at the maximum, and overflowing text stops at the floor and gains a trailing ellipsis. setShadowLayer should pass its four values through in the same order, and setText followed by fitText should lay out the new string.